The bed picker adapter posts its selection through an unclear `c8.b` class with a call named `f`. Nobody reading it can tell that this is event-bus publishing. The same opaque calls show up across the contract-renewal screens. Selection events should go through the project's readable event-bus API, with behaviour unchanged, so the code is understandable and maintainable.

In `BedAdapter`, when the bound position equals `focusedItem`, the adapter copies the text of `communityValue` into `bedEvent` and publishes it with `b.b().f(bedEvent)`. It then highlights the row. The import `c8.b` and the method names tell a reader nothing. Judging by the sibling adapters, `b.b()` is the default bus instance and `f` is a post, so I'll express it as `EventBus.getDefault().post(bedEvent)` with the matching `org.greenrobot.eventbus.EventBus` import.

This is a pure rename. The event object, the timing inside the focus check, and the background drawable id 2131230864 all stay as they are. The same swap goes into `CommunityAdapter`, `UnitAdapter`, `PdcAdapter`, `PdcPagerAdapter`, `SinglePdcView`, `SingleViewPdcActivity`, `ConfirmDetailsFragment` and `ReceiveProposalFragment`, so that every subscriber still gets events from a single bus. A test should check that focusing a bed row delivers one event carrying that row's text to a registered subscriber on the default bus.